ClickTask still takes and stores an adapter of an unclear support-library type, a1_2. It also reads a field on FunctionSelectDialog that is being renamed. The click handler should work with the standard RecyclerView adapter type and keep behaving the same: it marks the tapped row and later notifies the dialog's callback.

Right now ClickTask keeps an `a1_2 adapter`, and its constructor takes that type. Callers like SelectionAdapter are moving to the standard ListAdapter, and ListAdapter is a RecyclerView.Adapter. So I'm widening the field and the constructor parameter to RecyclerView.Adapter and dropping the `a1_2` import. That keeps `new ClickTask(this, cateInfo, position, 2)` compiling from SelectionAdapter. I could narrow the type to SelectionAdapter instead, but the handler already casts per case (listAdapter), so the general adapter type is the least intrusive choice. I should still check the other case branches for any call that relied on `a1_2` members.

In the dialog branch, FunctionSelectDialog's CameraState field is being renamed from `adapter` to `listener`. RunnableTask reads `dialog.listener` now. So the null check that guards posting the delayed RunnableTask has to test `dialog.listener`, or it won't compile. Behaviour stays the same: set `selectedPosition`, call `notifyDataSetChanged`, then post after 200 ms only when a listener exists. A test should check that the selection updates when the listener is null and that nothing is posted in that case.